The recharge screen has a private completion helper that duplicates what the message handler's case 4 already does, and nothing calls it. Remove this dead path and correct the comment on startConfirmActivity that still refers to it, so readers see only the real success path.

The helper sets the wait dialog progress to 100, dismisses the connect-type dialog, powers off through PowerUtil when connection_type is 200, sets submitSuccess to true and calls startConfirmActivity. Its own comment says it mirrors mHandler case 4. It is private, and I plan no other edit in this class, so removing it only compiles if it has no callers. I still need to confirm that before deleting it. Keeping two copies of the same sequence invites drift, and case 4 is the path that actually runs.

The doc comment on startConfirmActivity says the extra is false "after case 4 or rechargeSuccess()". I reduce that to case 4 alone. Its trailing sentence, saying rechargeSuccess is cleared before the screen closes, probably refers to something other than the method, so I leave it alone. No behaviour changes. The check is that the class still builds and the case 4 success flow still reaches the confirm screen with submitSuccess set to true.